In the push-message handling service, the notification code uses a raw "notification" string to get the system service. It also keeps the app's label resource ID in a variable called `icon`, which reads as if it were an icon. Readers get misled, so the code should say what it means, with no change in behaviour.

When a "gcm" message arrives, the handler fetches the NotificationManager with a bare string literal "notification". It then reads `getApplicationInfo().labelRes` into a local named `icon` and passes that to `getString` to build the title. The comment above the lookup already says the title is the app label. The variable name contradicts it, and anyone touching the notification builder later could easily pass `icon` as the small icon by mistake. The plan is to use `Context.NOTIFICATION_SERVICE`, which resolves to the same service name as the literal, and to rename the local to `labelRes`.

This belongs with the wider naming cleanup in related classes, such as the fields renamed to `mcId`/`categoryId` and `width`/`height`, and `POSITION_NONE` in place of -2. Behaviour must not change. A test for this service can check that a "gcm" intent produces a notification whose title is the app label.